The route and share coroutines in app.di refer to the Kotlin unit value, continuations, coroutine scopes and the suspension marker through short package names (s6, w6, X7, x6) whose meaning is unclear. They implement a raw F6.Function2. That makes them hard to read and ties them to types that do not match the standard Kotlin runtime and kotlinx.coroutines. These classes should use the standard Kotlin types and declare the Function2 type arguments, so they build and interoperate cleanly with ordinary coroutine code. Their behaviour must stay as it is today.

AlertRouteCoroutine, like its siblings SharedTextCoroutine, SharedStreamCoroutine, BillingRouteCoroutine and LinksRouteCoroutine, extends y6.SuspendLambda with arity 2 and implements a raw F6.Function2. Its create takes and returns a w6.Continuation. Its invoke casts its arguments to X7.CoroutineScope and w6.Continuation, calls invokeSuspend with s6.Unit.INSTANCE, and returns that unit. invokeSuspend reads x6.CoroutineSingletons.COROUTINE_SUSPENDED. These short package names are unclear. They stand for the standard types kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I want the code to name those types directly.

I am keeping this to a type-reference swap and not restructuring the classes into real Kotlin lambdas. The class shape, the super(2, continuation) call, the fields, the create logic and the invoke/invokeSuspend flow all stay as they are, so behaviour cannot drift. I am leaving y6.SuspendLambda and F6.Function2 in place for now. I still need to check that SuspendLambda's create and constructor accept kotlin.coroutines.Continuation, because otherwise the @Override on create breaks. Declaring Function2<Object, Object, Object> removes the raw-type use without changing the erased invoke(Object, Object) signature. The same substitution goes into every sibling coroutine so they stay consistent, and probably into further classes in the same package that use these aliases.

One edge case is the difference between the siblings. AlertRouteCoroutine always returns Unit.INSTANCE from invoke, while BillingRouteCoroutine returns whatever invokeSuspend returns. I preserve both. A test should check three things: invoke on AlertRouteCoroutine returns kotlin.Unit.INSTANCE; create yields a fresh instance carrying the same alertId, navigator and showNotifications; and the classes compile against the real kotlin.coroutines and kotlinx.coroutines types.